From app settings, "Download settings now" opens the update confirmation screen in flow 30, but its "Download size: Max …" line does not show the full download size that the update check works out. It should show that total, rounded up.

In flow 30 or max-size mode, UpdateConfigConfirmActivity reassigns backupDataSize from appSetting.getTotalCount(), the same value it already holds, so that branch changes nothing. Meanwhile ConfigManager saves the total of all applicable entries through setConfigDownloadSize under "configDownloadSize", and the screen probably never reads it. I'll have ConfigManager store the total through the existing updateConfigUpdateFullDownloadSize2, and have the screen read it back with appSetting.getTimestamp(). Both names are unclear, so I still need to confirm they refer to the same stored setting.

With that, setConfigDownloadSize has no reason to exist, so I'll delete it after checking for other callers. The total must stay the sum of all applicable entries, not just the ones chosen. A test should reopen the screen with flow_id 30 and check the "Download size: Max …KB" text. The expected value is the sum of the <size> values in updateInfo_US.json, in KB, rounded up.